The test helper class MineRows has two gaps. Its picker helper sets each NumberPicker column's value programmatically, so the column's change listener never fires. Dialogs whose later columns depend on an earlier column (for example, days that follow the chosen month) do not react the way they do when a user scrolls. Separately, tests that tap the same throttled view twice have no shared way to control the one-second click throttle. They need one, so that repeated taps behave as a real user's would.

Right now `pick(int...)` walks the latest dialog's views and, for each NumberPicker up to the number of values given, calls `setValue`. On Android, `setValue` does not invoke the OnValueChangeListener; only user scrolling does. So any dialog that rebuilds dependent columns or updates state in its listener sees nothing, and the confirmed result can differ from what a user would get. To imitate a scroll, I record the old value, set the new one, then fetch the listener and call `onValueChange(picker, old, newValue)` with the value the picker actually holds after setting. NumberPicker exposes no getter for the listener, so I read the private `mOnValueChangeListener` field with Robolectric's ReflectionHelpers. A picker with no listener just gets its value set, with no call. Because columns are set in order, a listener that reshapes later columns runs before those columns are set, as it would on a device.

For the throttle: RxView's throttleFirst runs on the computation scheduler. Several test classes already install a TestScheduler through RxJavaPlugins in their own @Before and advance it before each tap. I want the same available here as a static helper that installs the handler and returns the clock for the caller to advance between taps on one view. Tests should check that a dependent column follows the pick, and that a second tap on one view goes through once the clock has been advanced.